When you create a workout, the toolbar title stays the same no matter which screen you are on. It reads the same while you edit rounds and while you choose an exercise to add. The toolbar should show the create-workout title while you edit the workout. It should switch to a pick-an-exercise title while you choose exercises, and switch back afterwards. That way people know which step they are on.

CreateWorkoutActivity swaps between an EditWorkoutFragment and a ChooseExercisesFragment. Each time it does, it hides and re-shows the FAB and takes the icon and click listener from that fragment's FabModel. It never touches the activity title, so the toolbar keeps whatever it had at launch. Each fragment already knows what it is for, so I'll have each one give a title, the same way each gives its FAB. In both places where the fragment is swapped in, I'll call setTitle with that fragment's title, next to the FAB update. A fixed title set in onCreate, or one set in each fragment's own lifecycle, would drift from the FAB logic. Keeping both updates in one spot means they change together.

The titles are probably the strings createWorkout and createWorkout_pick; those resources need to exist. In the test I'll read the title straight from the Toolbar with id toolbar, since that is what the user sees. It should hold three things. The first screen shows createWorkout. The pick screen shows createWorkout_pick right after the add tile is tapped. Most important, the title goes back to createWorkout after several picks, so returning from the chooser restores it.